The singleton wiring no longer matches the rest of the app. The account session, access manager and its two sources, the demo profile seeder, the premium cache and the device identity holder now have new names or packages. The database builder also needs the database class. The switching provider still builds the old types, so the component cannot hand out working objects. The app and the Robolectric tests that pull the repository and access manager from InventoryApp's component depend on it. Every index should return the current type, wired to the same shared instances as before.

The switching provider chooses what to build from an index, 0 to 18. Any other index throws an AssertionError on get(). Most cases read the shared singleton fields: persistentDatabase, demoDatabase, settingsStore, accountProvider, accessManager, demoDataSeeder and repositoryHandle. The rest build a fresh object, most of them from the module's Context. Right now those cases build AccountProvider, AccessLocalSource, AccessPrefsSource, DemoDataSeeder, DocumentProviderImpl and DemoSeedFactory, and they import AccessManager from app.access. Those types have moved. AccessManager now lives in the access package. The account flow is built by AccountSessionManager in app.premium, which takes only the AccessManager. ReportRepository now expects an AccountSessionManager as its session argument. So this file is the link that still points at the old world.

I'll keep the structure exactly as it is: the same indices and the same component field names. accountProvider, accessLocalSource, accessPrefsSource and demoDataSeeder keep their names even though the types behind them change. Renaming the fields would mean touching the generated component and every caller, such as the repository test reading repositoryHandle and accessManager. The forwarding also stays. Index 5 delegates to index 6, which builds the session from the shared accessManager. Index 7 builds AccessManager from the singleton fields behind indices 8 and 9, so it sees the same sources as everything else. The only things that change are the types: AccountSessionManager, AppIntegrityVerifier, VersionSunsetManager, ProfileSeeder, PremiumAccessCache and DeviceIdentityHolder.

The seeder case changes meaning as well as type. It no longer copies a seed value from DemoSeed.INSTANCE. The new ProfileSeeder tracks an active profile, so each instance should start on DemoCatalog.defaultBusiness.id. That matters for the demo-mode tests, which expect data under the "__demo__" owner after enterDemoMode. I should check that the default business lines up with what the demo database is seeded with.

While I'm in here, I'll swap the unclear helper calls for named ones where the meaning is plain. The Context null check becomes Preconditions.checkNotNullFromProvides. The datastore assembly in case 4 uses Dispatchers.getDefault and getIO, EmptyList.INSTANCE, FileSystem.SYSTEM, NoOpCorruptionHandler and CollectionsKt.listOf, and F_2.a is fed dispatcher.plus(job). I'll leave F_2.b and F_2.a themselves as they are. Case 4 still assembles a new job, scope and store on every call, so only the singleton settingsStore field should use it. The database builder r_2 probably now takes the database class as well, so cases 2 and 3 pass InventoryDatabase.class. Case 2 keeps its empty-name guard for "inventory_db". Case 3 still passes null for the in-memory demo database and never reaches that check.

The edge cases to keep in mind: an index above 18 must still fail only on get(), and the c3.j_2.f null checks in cases 0 and 5 stay. Cases 11 to 15 are untouched apart from the ReportRepository wiring, which now passes the AccountSessionManager from the shared field. Other call sites that cast to the old types also need a look.

A test should pin down the wiring. Getting repositoryHandle from the component should yield an InventoryRepository. accessManager.get() should return the same instance each time, and that should be the instance the session and report repository hold. After enterDemoMode, products created through the repository should land under the demo owner. Repeated get() calls on the singleton fields should also stay identical.